In edit mode, tapping one container button right after another (for example flip, then store) counts as a double click. The second button's normal click action is lost. Quick taps on different buttons should each act as an ordinary click.

BaseClickListener treats any tap where getTapCount() is 2 as a double click. Its doc says one listener is shared by all the buttons and labels of a container, so the tap count runs across those widgets. A tap on the store button soon after a tap on the flip button is counted as the second tap, and clickListener.doubleClick is called instead of click. The store action probably never runs. I will remember the last tapped actor and call doubleClick only when the count is 2 and the actor is the same one. Giving each button its own listener would also work, but the class is built to be shared, so a small check inside it is the lighter fix. On the very first tap nothing has been tapped before, so it is a plain click.

In EditModeTest, I'll tap edit_flip_button and then edit_store_button straight after. The test then has to reach yes_button, which only works if store was handled as a click. At the end I also want the server's copy of the asset to agree with the client. I'll use waitFor until the asset's isIn is false on the server, then assert it, so the test covers the round trip and not only the client-side state.